When a store request from the home store list fails, the toast shown to the user is almost always blank, because the server's error message is never actually read from the error response. Separately, removing an address in the shopper-location flow can crash the app when that screen is no longer around. Users should see the real server error, and removal should never crash.

In the `HomeStoreAdapter` error branch, the code checks that `volleyError.networkResponse` and its `data` exist, but then feeds `volleyError.getMessage()` to `gson.fromJson` as if it were an `ErrorModel`. The JSON error body lives in `networkResponse.data`, and the message is probably null or plain text for HTTP errors. So `errorMsgs` stays empty, or Gson throws on non-JSON text. I'll parse `new String(volleyError.networkResponse.data)` instead. Because that body might be HTML or malformed JSON, I'll wrap the parse in a try/catch and print the stack trace. On any failure the toast keeps its existing empty-string fallback. I'll also reword the comment so it names the response body as the source.

In the `v1/shopper_addresses.json` success case, `flagSLF` picks `chooseLocationFragmentSL`, but that reference can be null if the fragment was never set or is already gone. I'll guard it with a null check. The `chooseLocationFragment` branch has the same shape and may deserve a look. A test should pin down two things: an error body carrying an error message shows that text in the toast, and a non-JSON body shows an empty toast without crashing.